The amount formatter used across the wallet and card screens has a name, AmountFormatter2, that says nothing about its purpose. It reads like a leftover copy of some other formatter. Its doc says it formats wallet and card amounts: thousands separators, the amount's own decimal places kept, trailing zeros dropped. Give it a name that says this, update every caller, and leave the formatting exactly as it is.

In the open-card view model, AmountFormatter2.format is called three times. Two calls build the payment-limit and single-maximum strings, each followed by a currency that defaults to an empty string. The third builds the bare payment-limit amount. Other callers are BalanceListAdapter, WalletFlowAdapter and WalletCurrencyDetailActivity. The problem is only the name: "2" gives no hint that this is the wallet/card style, so people may reach for the wrong formatter. I'm renaming the object to WalletAmountFormatter, which matches its KDoc. I'm not merging it into another formatter, because the rules differ (trailing zeros dropped, a missing amount shown as "0", non-numeric text passed through as is) and merging could change what users see.

In this file I swap the unnamed.AmountFormatter2 import for unnamed.WalletAmountFormatter and update all three calls. The string templates and the currency fallbacks stay as they are. Every other file that references the old name needs the same edit, and I should search the project, Java callers included since format is @JvmStatic, so nothing still points to AmountFormatter2. Behaviour does not change. Existing formatter tests should pass once they use the new name, and they should cover "12345.600" becoming "12,345.6", null becoming "0", and text that is not a number passing through unchanged.